The tool item's code is hard to read because its names do not match what they hold. Its private class-ID constant is called as if it were a registry key. The `Block` parameters are named `state`, as if they were block states, and the `Entity` parameter is named `proxy`. Sibling item classes have the same naming problems. I'd like these names to describe what they actually contain, with no change to gameplay: the same durability costs, return values and mining speeds as today.

Today `ToolBlock.onEntityHit` charges one point of durability and returns true when the block's material is `Material.AIR` or the block is AIR, WATER, LAVA, VINE or SNOW. Any other block goes to `super.onEntityHit`. `getSpeedMultiplier` returns 15.0F for air (by identity or by material), 5.0F for snow, and otherwise defers to the superclass. The logic is fine. The trouble is the names. A `Block` called `state` suggests a block state, which invites wrong calls later. An `Entity` called `proxy` hides that it is the entity whose item is being damaged. A string constant holding "CL_00000062" and named `registryKey` implies it is used for registration, and nothing here suggests that.

I plan to rename the parameters to `block` and `entity` and the constant to `CLASS_ID`. I'll use the same name in the sibling classes (HorseArmorItem, ConnectedBlock, DirectionalBlock and others) so the pattern stays uniform. I'm keeping the constant rather than deleting it because it may still be read somewhere. I still need to check whether anything looks it up by the field name `registryKey`, for example through reflection. Renaming parameters in overrides has no effect on dispatch. The private field rename only matters if something depends on the field name.

Since nothing should behave differently, tests should pin down the current behaviour. Each of the listed blocks, and any block with air material, costs exactly one damage and returns true. Other blocks produce the superclass result. Speed is 15 for air, 5 for snow, and the superclass value for everything else.